On the recommended-goods screen, the batch management screen and the goods list screen, ticking rows and then pulling down to refresh leaves the old ticks in place. The selection is a set of row indices, so after the list reloads those indices can point at different goods, or at rows that no longer exist. A batch action could then be applied to goods the user never chose. After a pull-to-refresh, the selection should start empty. Pressing the batch action straight afterwards should show the usual "请选择商品" prompt rather than act on anything.

Each of these screens keeps its selection as a list of positions that it hands to its adapter. On refresh the recommendation and goods-list screens clear itemList and go back to page 1, and the batch screen calls refreshData. None of them touches the position list, so ticks carry over by index into whatever the reload returns. In the test I have in mind, G3 stops being recommended between the tick and the refresh. The reloaded list then has one row, and index 1 now refers to nothing, or in general to some other good.

A selection made of indices has no meaning once its rows are replaced, so the fix is to drop it in the same refresh callback that clears the rows. The other option would be to remap the selection by goods number after the reload. That needs the new data to arrive first and adds matching logic, and a user who pulls to refresh is not likely to expect the ticks to survive anyway. In GoodsRecommendActivity and GoodsListActivity I pass a fresh ArrayList to setPositionList. In BatchManagementActivity I clear its positionList field and pass it back.

There is a catch in GoodsRecommendAdapter. It keeps seededPositions, so rows the model marks as checked only seed the selection on their first bind. If I swap the list but leave that set alone, the rebound rows would not be seeded again. So setPositionList also has to clear seededPositions. The other adapters probably need the same check for any cached selection state.

The test seeds G2 and G3 as recommended, opens the screen and waits for two rows. It enters selection mode and ticks row 1, then marks G3 not recommended on the standin server. Next it calls autoRefresh and idles the main looper past the 10 ms delay in the refresh handler, then waits for one row. Pressing the recommend button must now show "请选择商品", which pins down that nothing stale remains selected.